The post-detail data classes (CmuBadge, PostDetailDataModel and related types) are imported from inconsistent packages across the community post-detail screens. Some use the post-detail package itself, others its model subpackage. They should all come from one shared location, so the view holders and the video logging code reference the same types.

The header view holder imports CmuBadge and PostDetailDataModel straight from the postDetail package. Other holders, the adapter and the fragment pull PostDetailDataModel, CmuPostDetailTag, CommentItem and similar types from postDetail.model. The restaurant-info and author holders use the bare postDetail path, like the header does. This split is the problem. The new video-log mapping also needs PostDetailDataModel and its getDisplayTitle and getPostType helpers, so it needs one stable home for them.

I'm moving every reference to postDetail.`object`. The backticks are required because object is a Kotlin keyword. I could leave typealiases at the old paths, but that keeps two ways to name the same class, so I'd rather update each importer. In this holder only the two import lines change, and the binding logic stays as it is. The declarations themselves probably move to the new package too, and I still need to check that no stray importer remains on either old path. The main test is a clean compile, with the header still rendering its badge and follow view as before.